In MainActivity2, the page-change listener and the tab click listener use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell what each value means. These parameters should carry descriptive names that match the framework callbacks, and behaviour must not change.

The ViewPager.OnPageChangeListener attached to viewPager overrides onPageScrollStateChanged and onPageScrolled, and both have empty bodies. Their parameters are named arg0, arg1 and arg2, which hides the fact that they are the scroll state, the position, the offset fraction and the offset in pixels. The click listener in bindClick has the same problem: it passes arg0 straight to onTabFocusChanged, and the name gives no hint that this is the clicked view. I want to rename these to state, position, positionOffset, positionOffsetPixels and view, the names the Android callbacks document.

This is a pure rename inside anonymous classes. The method signatures stay the same, so the overrides still match, and nothing outside these classes depends on parameter names. In onClick the only use, the onTabFocusChanged call, has to follow the new name. The third callback, the one after onPageScrolled, probably deserves a look for the same naming problem. No new test is needed because behaviour is unchanged. A compile and the existing tab and paging behaviour are enough to confirm it.